When picking an area on the add-member-address screen, a failed area lookup does nothing visible. The area field stays cleared, and the user is not told anything went wrong. A failure should restore the earlier area selection and show an error message. Otherwise the user is left with a blank field and no explanation.

selectArea is recursive. The top-level call has an empty code and wipes areaText, areaID and the eivArea text before fetching. Deeper calls carry a code and append each pick to those fields. The onError callback is empty. A network failure on the first call therefore leaves the field blank and loses whatever area the user had set before, with no feedback. A failure further down simply stops the chain silently.

I want to snapshot areaText and areaID before the top-level reset and capture whether this call is top-level. onError can then restore both and the displayed text only in that case. Deeper failures keep the partially picked levels, which matches the existing comment's intent. Both cases show a toast, "区域获取失败~". A test should check that a top-level failure restores the prior text and id, and that a mid-chain failure keeps the partial selection.